Robolectric tests that share the AppTestSupport base leak screens from one test into the next. Activities are never destroyed, so late answers (for example network replies) still arrive for old screens and lay out their views while the following test runs. Each test should start without windows left over from earlier tests, so its state stays isolated.

Today resetAppState in the @After hook pauses and clears the OkDownload tasks, then nulls EventBus's defaultInstance by reflection. That cuts the bus registrations that leftover screens would otherwise keep, but their windows stay attached. Callbacks that land after a test ends can still inflate or lay out views in a window that belongs to a dead test, while the next test is already running. I could try to finish or destroy each activity, but the tests never keep hold of their controllers. A simpler route is WindowManagerGlobal: I walk getViewRootNames() and call removeView(getRootView(name), true) on each, which detaches every root immediately.

I do this first, before pausing downloads, so that anything a pause triggers finds no window to touch. The old bus comment mentions the undestroyed screens, so I reword it to follow on from the new one. To pin this down, a test should post a late layout-causing answer after teardown and check that no root views remain.